Tapping the version row on the settings screen several times quickly toggles local debug, but the screen can't tell whether debug was just turned on or off. The screen should get a message, "Debug enabled" or "Debug disabled", that matches the state after the toggle.

Right now `onVersionClick` records tap timestamps. Once enough quick taps pile up, it clears `debugClickEvents`, calls the `debugEnabled` callback, and only then calls `settingsRepository.toggleLocalDebug()`. So the callback takes no argument and fires before the flag changes. Even if the screen queried the repository inside the callback, it would read the old value. I'll make the callback take a String and call it after the toggle. The message comes from `settingsRepository.isDebugEnabled()`: "Debug enabled" when it is true, "Debug disabled" when it is false. The alternative is handing the screen a boolean and letting it build the text, but one message string keeps the wording in a single place.

The callers of `onVersionClick` probably need updating to accept the String parameter. Tests should cover three things: three quick taps turn debug on and report "Debug enabled"; two taps do nothing and report nothing; six taps give "Debug enabled" then "Debug disabled". That last case also checks that clearing the timestamps forces a full new round of taps before the next toggle.